The calculator tests each build their own list of the four calculator screens, and the lists have drifted: the exit-page test reaches the due-date screen through a different button path than the reset/shake test. All tests should open the same four screens, the same way and in the same order.

Right now `emptyFieldShakesTitleAndResetRestoresForm` opens the chart, due-date, weeks-converter and fertile-window screens inline. `exitPageFromEveryCalculator` repeats this almost exactly. The difference is the due-date screen: one test reaches `preg_out_expect` via `btn_preg_out_expect` then `btn_melady`, the other via `btn_preg_weeks` then `btn_hejrey`. That copy-and-edit drift is what I want to stop. I'll put one method on the shared `JobTest` base that returns the four activities. The base already owns `open` and `next`, so the method can use those directly.

Order is the edge case that matters. The reset test pairs its `titles` and `fields` arrays with the screens by position, so the method must keep the order chart, due date, converter, fertile window. I'll document that order on the method. For the due-date screen I'll use the `btn_preg_out_expect`/`btn_melady` path, which means the exit test changes how it gets there. It should still land on `preg_out_expect`, but I need to check that backing out of that screen still leads to `NativeAdEnd`. Both tests should keep passing unchanged apart from the shared setup.